The back-press handler for the web screen sits in the androidx.fragment.app package under the opaque name f0_2, even though it belongs to our app and is specific to EdgeActivity. That is confusing to read and risks clashing with the library's package. It should live in our own package under a descriptive name.

Right now EdgeActivity registers f0_2(this) with onBackPressedDispatcher after loading the URL into the new WebView. f0_2 is an OnBackPressedCallback that, per its doc comment, makes the last WebView in activity.webViews go back in its history, or else closes a pop-up WebView. Nothing about that logic is fragment-related. It just sits inside androidx.fragment.app with a name that says nothing. I'll move it into app.launch next to BrowserChromeClient and WebViewData, and rename it WebBackCallback. The body of handleOnBackPressed stays as it is.

In EdgeActivity that means swapping the import and the addCallback argument. I still need to search for any other references to f0_2 or the old package path, including any keep rules that name it. A quick check should confirm back navigation works as before: history goes back when canGoBack() is true, and a pop-up closes otherwise.